The pin settings lambdas are still tied to older types that the rest of the navigation code no longer uses. Elsewhere, screens now take the shared screen-state object instead of the M3U view model, and models come from the common data model package. This file still casts to the M3U view model, reads the old Profile type's avatar field, and passes the old item-content callback. It should follow the same types and composables as its neighbours so it builds and keeps the pin screen and profile header working.

The pin settings content has several branches. One builds a PinScreenAction from the request, the pin store, the navigation state and the controller, and hands it to G.Z_2.i together with KeySourceC.itemContent. Another builds the profile header: it reads the pin store's value as a Profile and passes its avatar field, or null when there is no profile. Neighbouring route composables, ListScreenComposable, ComposeRouteContent and ComposeRouteScreen, have already switched from M3uViewModel to ScreenState, and ListScreenComposable and ComposeRouteContent pull their models from com.calrinia.app.data.model. So this file's casts and imports no longer match what the callers pass in.

I'm replacing the cast of confirmState with ScreenState. I'm also swapping the Profile import for ProfileItem from the data model package. The value is read through getAvatar() instead of the field, because the new model probably exposes the avatar only through a getter. The null check on profile stays, so a missing profile still gives the header a null avatar. The content slot for G.Z_2.i changes to ScreenComposables.restartButtonContent. The other arguments stay the same, including the 805306368 and 510 flags and the PinScreenAction argument order that kind 0 expects. I'm only changing types, not the structure: the action argument order stays as it is.

I still need to check that PinScreenAction's kind 0 constructor now takes ScreenState where it took the view model. I also need to check that whatever writes into pinStore stores ProfileItem values, or the cast will fail at runtime. A test should compose the profile header with a null profile and with a ProfileItem that has an avatar, and check that the avatar gets through. It should also check that the pin branch still builds its action with ScreenState.